The app-update check is the only request that lives outside the shared API interface. MainModel builds its own one-off Retrofit service against the base URL just for the version lookup. Move the version check into the shared API service, so every server call goes through one client and one definition.

Today MainModel signs a TreeMap with method getAppVersion and the current versioncode. It then sends it through a private nested UpdateService interface, which it creates lazily with RetrofitClient against ServerConfig.BASE_URL. Every other endpoint, such as getChargeAndBalanceInfo, is declared in ApiService as a GET on "data" that takes an encoded QueryMap. So the update check is the odd one out, with its own service instance and imports. I could keep the nested interface and just reuse it, but the code itself says it exists only because the endpoint is missing from ApiService.

So I declare getAppVersion in ApiService, returning Observable<ResAppUpdate>, with the same GET "data" and encoded QueryMap shape. MainModel then calls apiService.getAppVersion(headers), and I drop the nested interface, the cached field and the unused imports. This assumes the inherited apiService points at the same base URL; I still need to confirm that in ParkingApiService. A test should pin down that the request still goes to "data" and carries the signed method and versioncode parameters.